The generated Dagger factory for the IMAP gateway, ImapModule_ProvideImapGatewayFactory, refers to Dagger runtime types through short names whose meaning is unclear: it implements c and calls e.a. Other module factories have the same problem. This makes the DI code hard to read and ties it to those names rather than Dagger's public runtime API. The factory should use the standard Dagger types while providing the gateway exactly as it does now.

Today the factory implements c<IImapGateway> and keeps the module plus two providers. Its get() resolves the smart repository provider first, then the mailbox controller provider, and passes both to module.provideImapGateway. It wraps the result in e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy method makes the same call on a module instance passed in. The roles are clear from use: c is the factory interface and e.a is the null check with a message. Those roles match dagger.internal.Factory and Preconditions.checkNotNull, so I switch the imports, the implemented interface and both call sites to those names. Java has no import aliasing, so renaming at the use sites is the only option. Dropping the check would change behaviour.

Nothing else here should change. The provider order stays the same, the message text stays identical, and there is still no caching, so each get() yields a new gateway. The sibling factories need the same rename: Rx, store factory, cryptographer and analytics. The IO scheduler factory also needs rx.g replaced by rx.Scheduler. The remaining factories still need a look. A test should check that a null from provideImapGateway fails with that exact message. It should also check that repeated get() calls return distinct gateways.